The tests that collect the visible text of a screen (rows of a recycler view, a dialog's decor view, a fragment container) currently borrow that helper from the test-media fixture class, which exists to copy and manage sample media. Reading screen text is a host-side test concern shared by every suite. It belongs with the other host test helpers, so test code reads coherently and the fixture class stays focused on media.

Right now every suite calls TestMedia.texts to flatten a view tree into the list of strings it shows. That covers the recycler in VideoRulesTest, the frame layout in StartTest and AppJobsTest, and dialog decor views in AudioJobsTest and VideoJobsTest. The helper has nothing to do with media fixtures. It sits in TestMedia only because that class happened to be shared. The host package already holds cross-suite helpers like Start and MediaLibrary, so I'm giving the text collector its own host.Screen class. I'm not leaving it in TestMedia with a forwarding alias, because that keeps the muddle in place.

In this file the change is just the new import and swapping both texts calls. Other uses of TestMedia, such as withText and idle in the other suites, stay where they are for now. The behaviour has to be identical, including order: the assertions compare exact ordered lists like "Movies", "2 videos", "DCIM", "1 videos". So Screen.texts has to walk children in the same order and pick up the same TextViews as the old helper did. The existing assertions pin that down. Once every caller has moved, the old TestMedia.texts probably needs removing, and that still needs a look.